The brand offer list screen no longer builds against the current view models and offer cache. The way it reads brand offers, saved-offer responses and errors, checks whether an offer is saved, and removes a saved offer does not match what those classes now expose. Other screens that share these view models have the same problem. I want the screen to compile again and behave exactly as before: toggling a bookmark, dismissing the progress dialog and redrawing rows.

Right now the fragment treats the view models like Java getters. It observes `homePageViewModel.getSavedOfferIdsResponse()`, `brandViewModel.getOffersByBrand()` and `brandViewModel.getResponseError()`. It asks `DataCache.getInstance().getIsOfferSaved(OfferId)` before choosing between saving and removing. It calls `homePageViewModel.removeSavedOffer`. The view models and `DataCache` now probably expose these as Kotlin properties, and the remove method is now called `removeMySavedOffer`, so these call sites fail. The other fragments show the same pattern: `savedOfferIdsResponse`, `mOffersByBrand`, `responseError`, `isOfferSaved` and `removeMySavedOffer`.

I'll rename each call site and change nothing else. I could add compatibility getters back on the view models, but that keeps two names for the same LiveData. The sibling fragments are moving to the property names too, so matching them here is more consistent. The observer bodies stay the same. The saved-ids response dismisses the dialog and calls `notifyListChanged`. The brand offers observer still only calls `initRecyclerView` for a non-empty list, and the `it!!` stays as it is. The error observer only dismisses the dialog. The toggle keeps its analytics events, and the review prompt still happens only on add.

I still need to check that `mOffersByBrand` is meant to be read from outside the view model, and that `isOfferSaved` keeps the old boolean meaning and argument type. NoFilterListFragment, GlobalSearchFragment, ListPageFragment and SavedItemsFragment need the same renames. A test should confirm three things. Tapping the save icon calls `saveOfferForLater` when the offer is not cached as saved, and calls `removeMySavedOffer` otherwise. A saved-ids update dismisses the dialog and redraws the rows. An empty brand result leaves the recycler without an adapter.